Opening the downloaded videos screen crashes when the app's folder exists but cannot be listed, for example when a plain file sits where the folder should be. The screen should show the usual "no video found" state instead, as it does for a missing folder.

In loadVideoFiles, the code builds the directory path from the external storage root and the package name. When directory.exists() is true, it calls listFiles() and reads files.length straight away. listFiles() returns null when the path is not a directory or cannot be read. exists() is also true for a plain file, so that case dereferences null and the background load crashes. I will treat a null result as zero entries. The loop then adds nothing and the screen falls through to its empty state. A switch to isDirectory() would not cover a real directory that still fails to list, so the null check on the result is the better guard.

The doc comment should say that an unlistable folder adds no entries. The test for the empty folder should go further. It should replace the folder with a plain file, open VideoDownloaderActivity again, and assert that the no_found_video text shows rather than a crash.